In the exam-finish screen's onCreate, the local Intent is named getIntent, the same as the Activity method it is assigned from. The name misleads readers into taking it for a method call. Rename it to something clear, with no change in behaviour.

Right now onCreate stores the result of getIntent() in a local variable that is also called getIntent. It then reads the "time" and "num" extras from that variable into mUsedTime and mNum. Java allows it, because local variables and methods live in separate namespaces. But a line like getIntent.getExtras() looks like a typo for getIntent().getExtras(), and it hides which of the two is meant. Renaming the local to intent, the usual Android idiom, removes the confusion. I could instead inline getIntent() at each use, but keeping one local avoids calling it twice and keeps the two extras reads side by side.

The rename touches only the declaration and the two reads that follow. The later logic around mRecorded, initUI and initData keeps its current form and order. Behaviour is the same, so no new test is needed. The existing launch path that passes time and num should still show the same values.